The codebase still calls collection helpers through wrapper names such as collections.Lists, instead of the standard Kotlin library entry points. This file also imports a navigation.Navigator it never uses. The wanted outcome is that the gradient lists in ContentLambdaDispatcher come from the standard Kotlin collections API and the stray import is gone. This keeps the file consistent with the rest of the codebase and lets it build cleanly.

ContentLambdaDispatcher builds the horizontal gradient for the overlay from a two-element Color array. It picks the dark or light pair depending on io.sentry.config.a_2.E(composer), and passes each list through collections.Lists.listOf. Elsewhere in the codebase the same kind of helper is moving to kotlin.collections.CollectionsKt and MapsKt, and Navigator references are moving to androidx.navigation.Navigator. Keeping collections.Lists here would leave this file on a helper the rest of the code is dropping. The navigation.Navigator import also looks unused in this file, and other files are dropping that package for this type, so keeping the import risks an unresolved import.

I'll switch both listOf calls to kotlin.collections.CollectionsKt.listOf, written fully qualified to match the inline style of the surrounding expression, and delete the Navigator import rather than redirect it. Before deleting it I need to confirm nothing else in the file uses Navigator. The colour values and the branch condition stay exactly as they are, so both themes should produce the same gradients. A test or render check should confirm that each theme still gets its opaque-to-transparent gradient, with the colours in the same order.